In ActionButtonContent, the two places that build a cached ToggleSetter (modes 3 and 4) copy state into a local, wrap it in a Z1.a_2 variable, and then assign that to cached. This adds noise. The code should construct the handler straight into cached, with no change in behavior.

In both composition slots the code checks whether the slot value from composer.G() equals the K.l_2.a sentinel. If it does, the code copies state into a local st, builds a ToggleSetter with mode 3 in one slot and 4 in the other, stores it in a Z1.a_2 local, assigns that to cached, and records it with composer.a0. The two locals do nothing. Neither is reused, and the Z1.a_2 type is repeated anyway when cached is downcast to action right after.

I'll assign new ToggleSetter(state, 3) and new ToggleSetter(state, 4) directly to cached. The sentinel check, the composer.a0 call, the cast and the group markers stay as they are. state is still read only when the slot is empty, so the existing comment that a later state change doesn't replace the handler still holds. This is a pure cleanup. A test should check that each slot still builds its handler once and keeps the same mode argument across recompositions.